The sport tab should always load its lists. Today it seems to load only when a process-wide flag is already in the right state, so a second tab in the same process (as after a rotation) or a failed first location fix can probably leave it empty. Our shared test setup hides this by forcing that flag before every test. The tests should exercise the screen as users get it.

AppTestBase has a @Before, firstLocation, that sets the static PKHomeFragment.aa to true before every test. It is probably there because the fragment decides whether to fetch its data from that shared flag and not from its own state. Forcing it in the base class means no test ever sees a fresh process, a second fragment instance, or a failed first location, so those cases cannot fail in tests. Once PKHomeFragment tracks first-location handling per instance, this hook is pointless and would mask regressions. So I drop it, along with the PKHomeFragment and org.junit.Before imports it was the only user of.

The fragment's tests have to pin this down. Opening the tab a second time in the same process must still fill the szf list. A first location callback that reports an error must leave "选择城市" shown and still load the rcwh list, with the all-cities toast. Other subclasses of AppTestBase that may have leaned on the flag still need a look.